The shared list of edited page files on ResultFragment is called bwchangedArray. The name suggests it only holds black-and-white results. In fact every page edit uses it: gray filter, magic color, black and white, and rotate all read the current page from it and write the new file back into it. The misleading name makes the filter tasks hard to follow and invites mistakes when someone adds a new edit. Please give the list a name that matches what it holds, the edited pages for the pager, and keep behavior exactly as it is.

In GrayFilterTask, the page to filter comes from ResultFragment.bwchangedArray if that list is non-empty. Otherwise it comes from ScanActivity.arrangeddata if that has entries, and failing that from ScanFragment.imgArray, indexed by currentPosition. After the new file is written, an empty list is seeded by copying in every page from arrangeddata or imgArray. Then the entry at currentPosition is removed and the new file is inserted at the same index, so the page count and order stay the same. MagicColorTask, BwSaveTask and RotateSaveTask follow the same pattern on the same static list. So the "bw" in the name is simply wrong: it is the general edited-pages list.

I'm renaming the field to editedPages rather than adding a second list or a wrapper. A second list would split state that all the tasks need to share. A pure rename keeps every condition, seeding path and index the same. The rename has to reach every reference at once, or the build breaks. That covers the declaration on ResultFragment, these four tasks, the Javadoc and comments that mention the old name, and probably other readers such as the adapter or the save/export code. Those still need a look.

I'm leaving existing quirks alone: the empty Log.d branch, and RotateSaveTask seeding without checking for an already-filled list. Both are out of scope for a naming change. Since behavior shouldn't move, a test should check that after one gray filter edit on a multi-page document, editedPages has the same length as the source list. It should also check that only the entry at currentPosition differs, and that a later edit reads from editedPages rather than from the source lists.